The saved-content listener's callbacks are named onItemInserted and onItemRemoved, but one fires when a row's delete button is tapped and the other when the row is tapped to open it. These misleading names invite bugs. Rename them to describe delete and open, everywhere they are used.

Today SavedContentListener declares onItemInserted and onItemRemoved. The view holders (story, bookmark, photo, offline-reading) call onItemInserted from the delete button and onItemRemoved from a tap on the row. In SavedStoriesFragment, onItemInserted range-checks the position and removes the bookmark, and onItemRemoved builds a Bundle to open the item. So "inserted" means delete and "removed" means open. Nothing is inserted, and "removed" reads as the opposite of what happens. I rename the two methods to onItemDeleted and onItemSelected and leave the bodies alone. Swapping the bodies between the old names would be riskier and would still keep names that say the wrong thing.

Because this is an interface, the implementers and callers have to change together. That means SavedStoriesFragment, SavedVideosFragment, SavedContentFragment and every view holder, along with the comments that name the methods. Positions can still be -1 (NO_POSITION), so the existing range checks stay. A test should pin that the delete tap reaches onItemDeleted and a row tap reaches onItemSelected, each with the adapter position.